When a user shares their location from the home screen, the generated share link is currently handed to the system's generic text share. Sharing should instead go through the app's own share screen, so that location sharing looks and behaves like sharing elsewhere in the app.

In HomeFragment, the listener's onGetLocationShareUrlResult hides the progress indicator and reads the URL from the ShareUrlResult. It then calls AppPhoneMgr.shareText(context, "分享位置", "分享位置：" + url), which probably fires a plain system share intent. The goal is to send this through a dedicated ShareActivity. I'm adding a static shareText on ShareActivity with the same signature (context, title, text), so the call site keeps the same title and prefixed message and only the target class changes. This is less invasive than rewriting AppPhoneMgr.shareText, which other callers may still depend on for plain system sharing.

The ShareActivity class itself, its static entry point and its manifest entry have to exist alongside this change. I also want to check that the context here is usable for starting an activity. A null URL in the result would still produce "分享位置：null", exactly as it does today. A test should confirm that a share URL result launches ShareActivity with the expected title and prefixed text.